The rule that picks a unit's current animation tiles is written out twice: once in the base unit's frame lookup and again in the sprite's per-update frame cycling. Each copy has the same bounds check with a fallback to state 0. I want a single shared definition so the two cannot drift apart.

Right now Unit.frameTile picks type.frames at this.state when the state is at least 0 and below type.frames.length, and otherwise falls back to state 0. It then returns the first tile, or 0 if that state has no tiles. Sprite2.update repeats the same conditional to get the array it steps frameIndex through. If someone later changes the fallback, for example clamping instead of resetting to 0, in only one place, the drawn tile and the cycled frames will come from different states.

I'll pull the selection into a package-private final helper on Unit that returns the state's tile array. Then frameTile and Sprite2.update can both call it. Making it final keeps subclasses from quietly changing the selection while they can still override frameTile, which Sprite2 already does to return the stored tile. While I'm in Sprite2, the comment above its frameTile override actually describes chooseDestination, so it belongs with that method. The helper still indexes type.frames[0] when frames is empty. Sprite2 guards against that with its length check, but the frameTile path in Unit probably doesn't, so its behaviour there stays unchanged. Tests should cover a negative state, a state equal to frames.length, and a valid state, and check that both callers get the same array.